The service providers and factories (AutoPay, Paperless, Auth, BankAccount, UserDetails and probably others) still declare their session dependency as ApiSession. Everything around them now expects the service context to be a ServiceContext. These wiring classes should accept and pass along a ServiceContext in their fields, constructors, static create factories and service-building methods, so that the dependency graph lines up again and the services are built from the type they actually take.

Today AutoPayServiceProvider keeps a Provider<ApiSession> named serviceContextProvider. The same type appears in its constructor and in the static create factory. newAutoPayService takes an ApiSession called serviceContext and hands it straight to the AutoPayService constructor, along with the bus, the error converter, CommonApiArgs and the ServiceFactory. The parameter names already say "serviceContext", so the declared type is the only thing that disagrees. The need probably comes from AutoPayService and its siblings now taking a ServiceContext, which means this wiring no longer matches.

The fix is to change the type and keep the names, parameter order and bodies as they are. I could keep ApiSession and convert it at the call site, but that would put adapter logic into classes whose doc comments describe them as plain builders. PaperlessServiceProvider, AuthServiceProvider, BankAccountServiceFactory and UserDetailsServiceFactory follow the same pattern, so they get the identical type swap. The doc comments about AutoPayApiInjector.injectApi and the unset api field describe behaviour that does not change, so they stay as written.

Anything that calls create or the constructor has to supply a Provider<ServiceContext>. That probably means a module binding or graph component, which still needs a look. The import for ServiceContext must be present, and any import of ApiSession that is no longer used can go. A test should check that newAutoPayService, given a ServiceContext, returns a service holding that same context. It should also check that get() draws the context from the provider it was given, and that the whole dependency graph compiles.